The font cache helpers are named in a way that hides what they return. The one that scales a font hands back a whole font family group, not a single font. The one that yields a composite font is really used to get a run's font metrics. The one that derives a style returns a styled font set. Callers in the text run views, phonetic runs and section line numbering read misleadingly. I want these entry points to have names that say what they return, with every caller updated and no change in layout or drawing.

In this text run view, most uses of FontCache go through three helpers. scaleFont takes a FontFamilyGroup and a factor and returns a FontFamilyGroup. Drawing code passes the result to setFont, and applyAttributes assigns it to fc, to baseFont or to the enclosure's font. getCompositeFont takes a FontFamilyGroup and returns a CompositeFont. Nearly every result is stored in a field called fontMetrics or a local like baseFm, then used for measureChars, ascent and descent. deriveStyle applies a bold or italic style value to a group and returns another group. The bodies are fine. The trouble is that the names describe a single font or a derivation step, while callers think in terms of font sets and metrics.

The fix is a rename across the whole project. scaleFont becomes scaleFontSet, getCompositeFont becomes getFontMetrics, and deriveStyle becomes getStyledFontSet. The same call sites exist in TextRun, SectionView, PhoneticRun and TextRunView3, and probably in more files. They all have to move together, or the build breaks. A cheaper option would be to add the new names and keep the old ones as delegates. That leaves two vocabularies in use, and the confusion I am trying to remove stays. Since every caller is in the project, a full rename is cleaner. Other FontCache helpers keep their names at these call sites: limitSize, createFont, getStyleFont and createBoxFamily.

In this file the renames land in many places. They cover the zoomed enclosure and inner text drawing, the united-character drawing, and the width calculations in all three measuring paths. They also cover applyAttributes, with its style-font path, its default-font path and the rescale against style 30 for tag 23. The circle-scale and united-character branches change too, including the path that caps the enlarged enclosure at maxFontSize and derives baseFont back by 1 / circleScale. Finally, the block that rebuilds fontMetrics from a doubled group when it is null after dispose needs the new names. None of the arithmetic changes. The factors stay as they are: 0.95f, circleScale, uc / size, 2.0F and the zoom or scale values.

One edge case needs care. The default-font path calls the metrics helper with a null cast to FontFamilyGroup, and TextRunView3 does the same. That cast suggests the method is overloaded. The renamed method must keep the same set of overloads so the null argument still resolves to the FontFamilyGroup version and returns the default metrics. I should check the FontCache declaration before renaming. Some call sites also cast a com.android.a.a.k from getFont() to FontFamilyGroup before scaling, so the scaling helper's parameter type must stay FontFamilyGroup.

The FontCache class itself changes with the callers, and so does every other file that calls these helpers. After the rename I will search for the old names to catch callers outside the files I already know about. Any reflective or string-based lookups of these names probably do not exist, but a text search will confirm that.

Because this is a pure rename, the main check is that the project compiles with no references to the old names. Beyond that, existing layout and rendering behaviour should be identical. A test should lay out a run with an enclosed character and a two-in-one run at a zoom other than 1. It should then assert that the measured widths, the ascent and descent from fontMetrics, and the font handed to setFont match the values from before the rename. It should also cover the null default-metrics call.